The audio player activity passes sound types around as bare numbers. A ringtone is 1, a notification is 2 and an alarm is 4, and context menu items use a literal 0 for their order. A reader has to know the platform's ringtone type values to see why the alarm is 4 while its menu and request code is 3. That makes mistakes easy when this code is touched. The sound type values should be self-explanatory and match the platform's own definitions. Behaviour must not change: the same menu entries, permission flow, telephony check and sound names.

Today the sound-setting paths use raw integers for the sound type. The permission result handler calls setAsSound with pendingTrackIndex and 1, 2 or 4. The request-code dispatcher does the same with trackIndex. The telephony guard refuses when soundType == 1. getSoundTypeName first tests soundType != 4 and then switches on cases 1 and 2. In onCreateContextMenu, every menu.add call passes 0 as the order argument. Nothing here is wrong at runtime, but the numbers only make sense once you know they are the values of the ringtone type constants in RingtoneManager. The odd jump from request code 3 to type 4 looks like a typo when it is not.

My plan is to replace the type literals with RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM, and to replace the order literal with Menu.NONE. These are the platform's own names for exactly these values, so behaviour stays the same. Anyone reading "case 3: setAsSound(trackIndex, RingtoneManager.TYPE_ALARM)" can see at once that the request code and the sound type are different things.

I could define private constants in the class. That would duplicate what the framework already provides and could drift from it. Using the framework constants ties the values to what the media APIs probably expect downstream, since the sound type likely ends up in RingtoneManager calls.

I am deliberately leaving the group ids (1, 2, 3, 4, 6) and the request codes (1, 2, 3) as plain numbers. They are this activity's own identifiers, not platform values, and no platform constant names them. Renaming them belongs to a separate change if anyone wants it.

Edge cases and what else has to change:
- The RingtoneManager constants are public static final ints, so they are valid as switch case labels in getSoundTypeName. The default branch there keeps catching anything else.
- I need to add the android.media.RingtoneManager import.
- I also need to check that android.view.Menu is imported. The context menu parameter is a ContextMenu, which extends Menu, but Menu.NONE still needs the Menu type to resolve.
- Several sibling radio activities share this same pattern: setAsSound or setRingtoneFromTrack, the wifi ringtone guard, the type-name switch and the context menu. They should get the identical treatment so the player screens stay consistent.
- One of those activities has a field named pendingRingtoneType that really holds a request code. Renaming it to something like pendingRequestCode fits the same goal of not mixing the two kinds of number.

A test should pin down three things:
- The mapping: request code 1 sets a ringtone, 2 sets a notification sound and 3 sets an alarm sound. This should hold both after a granted storage permission and through the direct dispatch.
- getSoundTypeName returns the ringtone, notification and alarm strings for the three types.
- On a device without telephony, a ringtone request still shows the unable_to_set_ringtone_on_wifi toast and returns, while notification and alarm requests still go through.

The context menu should still list the same items in the same order.